When a text node's attached sound handler has not been set, or has already been cleared, the layout engine crashes while handling node events. It should skip such nodes quietly. Removing or activating a text node then no longer throws, and the rest of the event still gets processed.

In the node event handling, the removal branch takes the styleRef of a TextNode and casts it to SoundHandler. It clears the field, calls release() on the handler, and then removes it from apiTypes. The branch for type bit 8 casts styleRef and calls setActive(change). Neither branch checks for null. A TextNode that never got a handler, or whose handler was already nulled by an earlier removal, throws a NullPointerException and aborts the rest of the event. That would explain a crash on a second removal or on toggling an unattached node.

The fix is to guard both call sites rather than restructure the flow. In removal I keep clearing the field unconditionally and only call release() when the handler is non-null. Passing null to apiTypes.removeElement probably just finds nothing; I should confirm that. For activation I add a null check to the else-if condition. Tests should cover removing a text node with no handler, removing the same node twice, and toggling activity on an unattached text node. None of these should throw.